Several dialog classes carry the same needless-local clutter. A value is stored in a temporary and returned on the next line, a TimePickerDialog is declared on one line and assigned on another, and some locals are declared far from where they are set. This makes the classes noisier than they need to be. The request is to tidy InactiveMain and its sibling classes into a direct style without changing any behaviour or output.

In InactiveMain, the method that parses the input stream stores the result of Gson's fromJson in an ActiveDetails local called details and then returns it. The time-picker setup declares mTimePicker and assigns the new TimePickerDialog on a separate line. getHourTime declares a String time at the top, builds it at the end, and returns it. None of these locals serve any purpose.

I'll return the fromJson result directly, declare and initialise mTimePicker in one statement, and return the formatted string from getHourTime directly. The comments about 12-hour display and missing zero padding must stay where they are, because they describe behaviour that doesn't change. The null branch that returns null when the stream is missing stays as it is.

This is purely a refactor. Output such as "finaltime : mtime AM/PM" has to come out byte-for-byte identical. Unpadded minutes like "9:5" keep parsing as before, so there is no edge-case risk. The same pattern appears in InactiveManual, SoldoutDetail, ActiveManual, Inactive, ReportManual, SettlementDetail and Active, so I'll apply it consistently there. That includes doInBackground returning loadlink directly and gettext returning its replaced string. Any test should just pin getHourTime results for inputs like "0:5", "12:0" and "13:5" before and after the change.